The page's location and map calls misbehave in several ways. Reported speed is computed from the distance between replies rather than taken from the fix. stopLocationUpdate stays silent when nothing was started. startLocationUpdate reports success before the permission is settled. Foreground updates keep arriving while the page is in the background. A cancelled or back-keyed chooser never replies. openLocation and choosePoi rely on a device fix. With several maps, getRegion and includePoints act on the map framed last. Southern or western centres never move the camera, and fractional offsets and frame edges are rejected. Each call should act on its own map, reply exactly once, and report the fix's own values.

In the location calls, startLocationUpdate and startLocationUpdateBackground answer the page with success immediately after asking the helper to start. They also set startObserve at that point, which onLocationChange and offLocationChange depend on. So the page is told "success" even when a permission dialog is still open and may end in a denial. stopLocationUpdate only replies when a helper exists, so a page that stops first gets no answer at all. I'll have the start calls reply and set startObserve from a continuation the helper runs once its checks pass. stopLocationUpdate will reply and clear the flag regardless. After a denial, onLocationChange should then fail with code 6, because nothing is running.

The speed in a reply comes from the distance between consecutive fixes divided by the time between them. The existing test pins 37.1 for 111 m over 3 s, and that is wrong whenever fixes arrive irregularly. The Location object already carries a speed, so I'll report that. The test's fix helper will set 1.5 m/s, and both getLocation forms, wgs84 and gcj02, should return exactly 1.5. Foreground updates (type 2) should pause when the activity stops and come back on restart. Background updates (type 3) must keep arriving after the activity is paused and stopped. Driving the activity through a kept ActivityController covers both cases.

For the chooser started with request code 22, the result handler does nothing when the extras lack a JsRes. That means the back key leaves the JS callback hanging. Cancel and back should both answer with error code 1 "用户取消". In the chooser screen, a search should clear an earlier row pick and centre the map on the first result, so sending right after a search returns that first result. openLocation and choosePoi should use the page's point straight away, with no device fix needed. The openLocation screen should put a marker on that point. The test passes a scale of "16.5" and still expects zoom 16. Both screens' own code still needs a look.

The map adapter keeps a single tencentMap field that setFrame overwrites. getRegion's four corner getters and includePoints all use it, so with two maps they act on whichever was framed last. The getters also fail before any frame exists. I'll drop the field and look up the map for the given id in mapViewList every time, passing mapId through from JsMapContextHelper. moveCamera currently skips everything when latitude or longitude is negative, including the marker and gesture settings. Keying it on whether a view exists for the id fixes southern and western centres. It also lets setMapContextState move a map that is already shown.

Some smaller parsing issues fall out of the same calls. setCenterOffset's offset is parsed as integers, so [0.5,0.25] cannot work; it needs to become a float list. The existing "at least two entries, else code 5" rule stays. Frame edges like 0.5 and 100.5 should give a 100 px wide view. An empty longitude in moveToLocation should keep the map's current longitude instead of failing or zeroing it. How the bean parses these values still needs a look.

The tests should pin down the following. For a second map at -33.8688, -70.6693 with scale 12: width 100, the longitude is kept, and the zoom is 12. getRegion on map "m" after includePoints should cover the points. After an offset of 0.25 on a 300 px tall map, the target should project to y 75. The chooser should return "景山公园" after the search, and choosePoi with no fix should list "故宫博物院" first and reply the picked row.